The spring collider reads as if it does something other than what it does. The third argument to its collision check is the simulation time step, yet it is named like a ball radius. The drawing routine names the ball "lens" and the bounce coefficient "opacity", and a comment talks about depth where a time is computed. Names and comments should match the actual physics, with no change in behaviour.

Currently `collide` takes a float called `radius`. It scales the velocity by that value to get the end of the step, then sets `note.time = radius * carry`, where `carry` is the clamped fraction `distance / span`. That is plainly a time step: position plus velocity times it is where the ball ends up, and the product is a time of contact. The comment above `carry` calls this a depth past the top, which is also wrong. In `draw`, the `Canvas` argument is named `lens`. The value passed to `bounce` is named `opacity`, yet it is the restitution picked from the sign of the spring's `velocity` field: 0.2 if non-negative, 0.75 otherwise. The misleading names invite someone to pass an actual radius in.

The fix is a pure rename. `radius` becomes `dt`, `lens` becomes `ball`, `opacity` becomes `restitution`, and the comment is reworded to describe the fraction of the step before the top. I don't change any arithmetic or signatures. Java does not bind parameter names to the interface, so callers need no edits, though other `Collider` implementations probably deserve the same look. A test should confirm that behaviour is identical. It should check that centers left of `anchor.x - 0.25` return false, that `note.time` equals `dt` times the clamped fraction, and that this time is zero when the center is already below the top.